VideoCommentActivity compares against raw literals in three places. It checks the scroll state against 0. It reads the keyboard-reopen result extras by hard-coded strings. It tests the resource type against 3. A reader can't tell what these values mean. If the image/GIF screen ever renames its extra keys, the result silently stops being read. The activity should refer to the meaningful, shared names instead, with no change in behaviour.

The scroll listener's onScrollStateChanged resets menuScroll and the list's translation when newState == 0 and menuScroll is set. The comment next to it has to explain that 0 means idle, and RecyclerView already names that state SCROLL_STATE_IDLE. In onActivityResult, the REQUEST_CODE_OPEN_KEYBOARD branch reads "PARAM_SONG_SHOW_KEYBOARD" and "param_song_comment" as string literals. I believe GIfAndImageActivity declares PARAM_SONG_SHOW_KEYBOARD and PARAM_SONG_COMMENT as constants, but I still need to confirm that they exist, are accessible, and hold exactly these strings. If they hold different strings, the keyboard reopen already breaks today, and switching to the constants would change behaviour rather than just tidy up. The history check skips metaInfo whose type is 3. ResMetaInfo.TYPE_LOCAL_VIDEO should be that value, which fits local videos being kept out of history, but I'll verify it equals 3.

Using the source-of-truth constants is better than adding local constants in this activity. Local copies would just duplicate the values and could drift from what the sender writes. The edge cases stay as they are: a null data intent, a false keyboard flag, a null comment or user, and a null metaInfo. A test should cover three things. First, returning from the image screen with the keyboard flag set and a comment reopens input on that comment. Second, a type-3 resource is not added to history. Third, a comment-button scroll resets the translation when it goes idle.